UseCaseCamera keeps its resource, surface manager and capture pipeline in holders of an unclear type, b6.i_2. Callers reach into them through opaque members such as e.a() and a(). Those holders should be standard Kotlin lazy values, so that every caller, including the Java tests, can build them and ask whether they are initialized in readable, standard terms.

Today UseCaseCamera's three fields and its constructor take b6.i_2, a custom holder whose meaning is unclear. The shutdown coroutine checks resourceHolder.e.a() before it fetches the held object with a(). It then closes that object only when it was already created, so closing never forces creation. TorchAwareCaptureProcessor builds b6.i_2 instances, and the Java tests construct them directly. I want kotlin.Lazy everywhere. In the shutdown path, e.a() maps onto isInitialized() and a() onto value, and the skip-if-uninitialized behaviour stays the same. In Kotlin the lazy(...) builder replaces the constructor call. In Java, kotlin.LazyKt.lazy(...) does the same job. Keeping the custom holder and only renaming it would not gain the standard API.

The shutdown test in this file has to move to LazyKt.lazy at every construction site. Its checks should still hold. When the resource was fetched, the executor is terminated after body 14 is suspended and then resumed. After the second start, the surfaces are cleared and the stop job is completed. PipelineResultTaskTest needs the same swap. Any other use of b6.i_2 still needs a look.